The connections tests opened from a link no longer match the connections screen. On a pending request, Accept and Decline are now icon buttons identified only by their accessibility descriptions. Once a request is accepted, the entry reads "You are now connected with Grace Hopper" rather than the bare name. The tests should drive and check the screen as it looks today, so they keep guarding accept and decline end to end.

Today both tests press Accept and Decline by their visible text. The buttons probably now carry only a content description, so a click matched by text finds nothing. After accepting, the test waits until "Accept" disappears from the texts. It then expects "Grace Hopper" under "Accepted connections". An accepted entry now shows a full sentence instead, so that expectation fails too. I'll press both buttons by description. That probably needs a click-by-description helper next to the existing click in ComposeNodes, so I'll check whether it exists and add it if not.

For acceptance, waiting for "Accept" to vanish no longer says anything, because it is no longer a text. A better signal is that the pending row's standalone "Grace Hopper" text is gone and the "You are now connected with Grace Hopper" sentence is present. Together these mean the request has left the pending list and landed in the accepted one. The final check filters the texts down to the two section headers and that sentence, and asserts their order. This pins that the sentence sits under "Accepted connections". The server checks for ACCEPTED and REJECTED stay as they are. The decline test still waits for "Grace Hopper" to vanish, and that still holds.